Opening a Wi-Fi's board should show what other people wrote there for everyone. Today nothing checks that a user connected to a network sees another user's public posts on that network's board, so the board could come up empty, or show only the user's own posts, and we would not notice. The wanted outcome: when someone opens the board for a Wi-Fi (by SSID and BSSID), the posts other members left on that Wi-Fi for all appear in the list. This is the point of a per-Wi-Fi board, so it needs to hold, and to be pinned by a test.

The Wi-Fi test class so far covers sharing and saving a network: the saved configuration must carry the quoted SSID and pre-shared key. Nothing covers reading a Wi-Fi's board as a second person would. That reading path spans the server query by Wi-Fi tag, the popup board screen WifiViewType1Activity opened with _execMode 701, and the pull-to-refresh list, so it can break without any test failing. Some app code probably needs a look or a fix so that posts tagged with a Wi-Fi reach that screen.

I want the test to act out the real situation. A guest registers on MyWifi, the phone's network in StartTest. I keep the guest's identity with StartTest.me(). A second member, Writer, logs in and posts "Fast" and "Quiet" to that Wi-Fi, tagged with a string built by BoardItem.parseWifiTagsArrayToString from MyWifi and its BSSID. I then switch back to the guest with StartTest.as. I post through BoardProtocolHelper.add and not through the write screen. That keeps the test on the reading side, and asserting isSuccess on each add means a failed write does not pass for a display bug. Two posts rather than one also show that the board lists the network's posts, not just a single one.

The board is then built with the SSID, BSSID and _isPopup extras. Its rows load asynchronously, so I use StartTest.await. The condition has to allow for the adapter still being null. The PullToRefreshListView wraps its list in a HeaderViewListAdapter, and the header rows would inflate getCount, so I count the wrapped adapter and expect exactly 2. That pins both that the other user's posts appear and that nothing extra or duplicated does. The new imports follow from this: assertTrue, the list and adapter classes, PullToRefreshListView, BoardItem, BoardProtocolHelper and the activity.